The helper methods in DrawableFactory and ColorStateUtils have names that don't say what they return. The new-download dot on the profile tabs should also be clearly round. I'd like the helpers named for what they produce and every caller updated, so the dot's shape and the tab colors are obvious from the code.

Today the profile tabs presenter calls DrawableFactory.createColorDrawable for downloadDot. From the name, that is probably a plain filled color drawable, so the dot's roundness depends on the view's own background or layout, if it is round at all. The three tab TextViews call ColorStateUtils.getTextColor, which reads like it returns one int, but setTextColor is being given a color state list. I am renaming the helpers for what they return. The dot gets an oval built from a color resource, and the tab colors are loaded as a state list. Each caller keeps the same color resources.

Because these are shared helpers, every call site has to move in the same change. That includes DraftBadgePresenter's getTintedDrawable call, which becomes createTintedDrawable. I still need to search the project for any other callers. A test should check that the dot's background is an oval in color_ff6000, and that each tab still ends up with the color_000000_alpha_72 state list.